Right now the activity context listener builds its own review manager straight from the factory each time a context becomes available, bypassing the dependency graph. The review manager should come from the app's component like the ticketing and settings dependencies, so it can be swapped or faked consistently.

Today, in the context-available callback, ticketing and settings come out of appComponent (provider36, provider3), but reviewManager is built on the spot with ReviewManagerFactory.create(context). That makes it the odd one out. It ties the listener to the Play review factory, and it cannot be replaced through the graph. AppModule now imports ReviewManager and ReviewManagerFactory, which points to the binding moving into the module. I'll pull it from appComponent.provider60 and cast to ReviewManager, matching the neighbouring lines, and drop the factory import here.

provider60 used to feed kmmConfig in GeneratedApplication, so that wiring has to move to provider43 or the config would get a review manager. AppSplashController's local variable type becomes ReviewManager, which fits. Whether the provider is scoped, meaning one instance or a fresh one per context, still needs a look. A test should check that reviewManager is the instance the component provides and that kmmConfig still resolves correctly.